When I close the connection on purpose, the handler is still told the connection closed, as if it had been lost. Requests waiting at that moment are answered only once the reader thread notices, and a stale reader can fail requests that belong to a newer socket. A deliberate close should answer what waits right away and not report a loss.

Right now read() works out whether the socket it was reading is still this.socket, but only uses that to clear socket and out. After the synchronized block it always drains this.pending, answering each entry with CODE_LOST, and always calls handler.onClosed(). If close() swaps or clears the socket, which it probably does, the old reader still reports a loss. It may also empty pending entries registered on a newer connection. Meanwhile close() itself leaves waiting callbacks to that late reader.

I will pull the drain into a private failWaiting() helper. close() calls it once the socket is shut, so callers get CODE_LOST straight away. In read(), if this.socket no longer equals s, I return early with no drain and no onClosed. Only a genuine loss clears state, fails the waiting requests and notifies the handler. Tests should check that close() answers pending callbacks once with CODE_LOST and never triggers onClosed. A remote drop should still do both.